On the search screen, two things fail silently. A job search that finds nothing leaves the jobs list blank, with no empty-state message like the other lists. And when saving the user's selected topics fails because the device is offline, nothing happens at all. The user should see an empty-state view for zero jobs, and a clear message asking them to reconnect when the save can't reach the server.

In SearchFragment the jobs StateAwareRecyclerView only has getEmptyView() called on it. Its result is thrown away, so the recycler is never given an empty view. The exec recycler and the others are wired with one. The fix is to call setEmptyView with the layout's search_event_empty_viewJobs view, which probably already sits in the layout beside the jobs recycler. That needs checking. Leaving it as a getter call does nothing, so it has to be the setter.

The topic-save callback's onResponse handles only a 403. onFailure is empty, so network failures vanish. I'll show a long Toast, "Unable to save your topics, Reconnect to internet?", matching the wording other screens are adopting. I'll build it from viewModel.app, not the fragment context, because the callback may arrive after the fragment has detached, and the application context avoids requireContext throwing. That needs the Toast import. The comment in onResponse should stop claiming network failures are ignored, though other non-403 error codes still are. A test should confirm that an empty job result shows the empty view and that a failed save raises the toast.